The dispatcher test reports upload completions by calling the controller's completion callback directly. Completions now arrive through the plugin host, so the test should deliver them that way. This keeps the check that both success and failure outcomes are logged once each meaningful.

Right now the test calls controller.onUploadFinished directly, once with a 204 and a two-byte body and once with a 500 and an IOException("down"). It then asserts that exactly one "FA" log line reads "code, size: 204, 2" and one reads "code, error: 500, java.io.IOException: down". Completion callbacks probably reach the controller through app.plugin.PluginHost.onRequestFinished now, so calling the controller directly skips the path used at runtime. It may also fail to compile if that method is gone.

I'll build a PluginHost around the same controller, with 0 as the second argument, and call onRequestFinished with the same arguments. I keep the existing assertions unchanged so they check that the host forwards both the success and the error case. I still need to check what that 0 means and that the host writes no log lines of its own, since extra lines would break the count of one per message.